Several Robolectric test classes each repeat the same steps to log a player in through the Login screen: build the activity, type the e-mail and password, press the login button. The copies should collapse into one shared way of doing this, so tests stay short and consistent.

In GreatForestTest, the new-account test builds a Login activity with Robolectric, sets input_email and input_password, and clicks btnLogin inline. CommunityTest does the same inline. AccountTest and SettingsTest each carry their own private logIn helper with identical bodies, one static and one not. Four copies of one sequence means a change to the login screen's ids or flow must be fixed in four places. All these classes extend GameTest, which already hosts shared helpers like the player setup and main(), so the natural home is a protected static logIn(email, password) there that returns the Login activity after the click. Making it static fits both the instance and static callers.

The two private helpers have to go, since a private method with the same signature in a subclass would not compile against the inherited one. GameTest gains the EditText import. CommunityTest loses its Robolectric import once the inline code is gone; other Robolectric uses in it still need a look first. The callers keep waiting on login.isFinishing() themselves, so behaviour is unchanged. The existing tests already cover this path, and no new test is needed.